The bind-class form can't be reached from anywhere in the app. Its test only gets there by navigating straight to the graph destination. Users should be able to open it from the "me" screen through a "绑定班级" entry, and the test should follow that same path.

Right now bindClassFormCountsDown opens the form with navigate(R.id.bindClassFragment). A comment in the test admits that no route in the app leads there. So the countdown behaviour is checked, but nothing checks whether a user can ever see it. The real gap is in the UI. The "me" screen needs a tappable "绑定班级" item that navigates to the bind-class destination. That change lives in other files, probably the me layout and fragment plus the nav graph action.

Once the entry exists, the test should walk the route a user takes: device.tap("me"), then "绑定班级", then "获取验证码". Keeping the direct navigate would hide a broken entry. The rest of the test stays as it is: it expects "30s后重新发送" to appear, "获取验证码" to vanish, and then settles 30_000 ms. After this, the R import is no longer used in the test, so it goes.